The pairing list screen has no shared building blocks for its rows. It needs a loading row while more actions load, a hint row under the actions, a divider footer, a header, tappable action rows, and a show-more entry. The header shows the first playable step's title and, when a target is set, its position among the actions as "n / total". A tap on an action row has to report which action it was. Having these pieces in the pairing composables file keeps the list consistent and easy to assemble.

Today PairingComposables holds LoadingIndicator, a CircularProgressIndicator in the primary color, plus other helpers. PairingListContent probably needs fixed rows it can drop straight into a LazyListScope (a loading spinner, a hint, a footer) and rows that depend on data (a header, the action rows, a show-more entry). I add the fixed rows as properties inside the object, typed @Composable LazyItemScope.() -> Unit, so the list can hand them to item {} as they are. That means importing LazyItemScope. loadingItem reuses LoadingIndicator. hintItem shows pairing_tip_power_message in the secondary text color. footerItem is a HorizontalDivider in the divider color.

The rows that take parameters become top-level @Composable functions. PairingListHeader shows firstPlayable only when it is not null. It shows the "targetIndex + 1 / actions.size" label only when targetIndex is not null and actions is not empty, so an empty list never gives "1 / 0". It does not check that targetIndex is below actions.size, so it relies on the caller to pass a valid index. PairingListItem is a full-width clickable Box with vertical padding. It reports action.hashCode(), the same value the list probably uses as the item key. Two equal action strings would report the same value, and that is an accepted limit of keying by hash. ShowMoreButton calls the provider lambda and reuses the recipe_details_learn_more string in the primary color. I should check that this label reads well in a pairing context.

PairingListContent itself still needs to be wired to these pieces. Tests should cover three things. The header must hide the counter for an empty list and for a null index. Tapping a row must send its hashCode. Tapping show-more must call the provider exactly once.